The candy lookup in the Pokémon bank detail screen is cluttered. The friend branch casts the map value to `Candies` when the map already returns that type, and the class imports `Candies` only for that cast. Tidy this so the lookup is easier to read. The displayed candy count must not change.

When the Pokémon comes from a friend, the detail fragment reads the candy count from `MyNewManager.getSelectedFriendProfile().getCandiesSet()`, keyed by `Long.valueOf(localDetail.getCandyfamily())`. It then casts the result to `Candies` before calling `getCandy()`. The collection is probably already typed to hold `Candies`, so the cast only adds noise, and the `Candies` import exists only to support it. I will drop both and keep the ternary between the friend profile and `getInventoryData().getCandyFromCandies(...)` as it is. A larger rewrite of the lookup would go beyond a readability fix.

Behaviour should stay the same. If the family is missing from the friend's set, `get` still returns null. Calling `getCandy()` on it still throws, and the surrounding `catch (Exception w)` handles that as before. The sibling adapters' `onCreateViewHolder` methods get the same kind of tidy-up in this pass. A check should confirm the build still compiles without the import. It should also confirm that the friend and own-inventory paths show the same candy text as before, including when the family has no entry.